The file-name helpers used by offline file transfers are being brought together into one file utility class with clearer, consistent names, and the offline transfer code still calls the old names. Until it is updated it will not build. The offline transfer code should keep working exactly as before. Received and uploaded files still get an unescaped name that is unique within the receive directory, so an earlier download with the same name is never overwritten.

OfflineTransfer builds local file names in three places. Two are in the download/upload setup, and one is in the fallback that places a file under StoragePaths.fileRecvDir. Each time it splits the transferred name into base name and extension, unescaping it first with ChatHelper.unescapeXmlEntities in the first two places, and asks FileOpener for a name that does not collide with anything already in the target directory. Those calls go through buildUniqueName, getBaseName and getExtension. The consolidated FileOpener in com.renlelia.qixin.filemanage exposes them as buildUniqueFileName, getFileBaseName and getFileExtension. Other callers are moving to getFileIconRes and formatFileSize at the same time.

The fix is a rename at the call sites. I keep the unescape-then-split order and the dir + newFileName path building unchanged, so the stored filename and filepath keep their current form. I do not add local wrappers or aliases with the old names, because that would leave two vocabularies for the same helpers. One thing needs care. In the new class, getFileExtension is compared against bare strings like "pdf", so it returns the extension without a dot. NonTextChat, which appends the result directly after an id, switches to getFileSuffix instead. I still need to look at how buildUniqueFileName joins base and extension, to be sure the names it produces here keep exactly one dot.

A test should receive two offline files with the same escaped name, for example one containing &amp;. It should check that both end up in the receive directory under distinct, unescaped names with the original extension, and that the second does not replace the first. It should also cover a name with no extension and one with several dots, so the split between base name and extension is pinned down.